When an app loads more than one Chartboost rewarded ad at different locations, each ad's listener is told about every rewarded video that plays. It hears displayed, clicked, rewarded and closed for videos it never showed. One ad can report a reward or a close that belongs to another, and the app may pay out or move on at the wrong time. Each rewarded ad should hear only the on-screen events of the video at the location it loaded. Load outcomes and interstitial show listeners should keep behaving as they do now.

Today `addListener` puts every load listener in `listeners`. If the listener is also a `RewardedListener`, it is added to a flat `rewardedListeners` list as well. The four rewarded callbacks (`didDisplayRewardedVideo`, `didClickRewardedVideo`, `didCompleteRewardedVideo`, `didDismissRewardedVideo`) each take a location from Chartboost. They then walk a copy of that whole list and ignore the location. Any registered rewarded listener therefore hears every rewarded video, whatever location it came from. That is the bug: with two rewarded ads cached at different locations, both get the same display, click, reward and close.

The fix is to remember which location each rewarded listener belongs to and filter on it. I'll turn `rewardedListeners` into a map from listener to location. `rewardedListeners(location)` will return a snapshot of only the listeners whose stored location equals the one Chartboost reports. A map keyed by the listener fits because one rewarded ad loads one location at a time, and loading again simply overwrites the entry. The existing `removeListener` already calls `rewardedListeners.remove(listener)`, which works unchanged on a map. Returning a fresh list keeps the present habit of iterating outside the lock, so a listener that removes itself during a callback is harmless.

`addListener` has no location to attach. It is probably called by the shared load path for every ad type, and only the rewarded ad knows its `bidInfo.location`. So I'll keep `addListener` for load outcomes only and add a separate `listenAt(listener, location)` that records rewarded listeners. `ChartboostRewardedAd.load` has to call it with `this.listener` and `this.bidInfo.location` before `Chartboost.cacheRewardedVideo`, so the mapping exists before any callback can arrive. The consequence is that a rewarded listener registered only through `addListener` no longer hears on-screen events at all. Any other caller that relied on the old side effect still needs a check.

On edge cases: the comparison is `location.equals(storedValue)`, so it assumes Chartboost passes a non-null location. A null stored location just never matches. Two ads loaded at the same location will both hear that location's video, since Chartboost gives nothing finer to tell them apart. That matches how the load listeners already work. Interstitial show listeners and the load and error paths are left untouched.

The test should load one rewarded ad at `other-rewarded` with its own record of events. It should then load and show another at `demo-rewarded` and click and close it. It should assert that the shown ad heard the close while the other heard only "loaded". To do that, the test helper needs to load at a chosen location and give each ad its own `LoadListener` with its own list. The existing show test should still see "loaded", "displayed demo-rewarded", "clicked demo-rewarded" and "closed".